The helpers in the text input code name their receiver parameters with a `$this$` prefix, such as `$this$addVisibleLines` on the builder. These names are hard to read, awkward to type and say nothing about the value. Each parameter should have a plain name that describes what it holds. Behaviour must not change, so the code becomes easier to read and maintain.

In `addVisibleLines`, the `CursorAnchorInfo.Builder` comes in as `$this$addVisibleLines`. The method does nothing if `visibleBounds` is empty. Otherwise it finds the first and last lines from the top and bottom of the rectangle. While first is no greater than last, it calls `addVisibleLineBounds` with each line's left, top, right and bottom. Then it returns that same builder. The logic is sound; the only problem is the parameter name. It is unclear where the `$this$` form comes from. What matters is that it reads badly and describes nothing. The same pattern appears in `applyEditorBounds`, `startHandwriting` and the `CodePointUtils` helpers, so I am renaming all of them together for consistency.

I am choosing names that say what the value is: `builder`, `inputMethodManager`, `codePoint` and `text`. I am not renaming after the method, because the method name describes the action, not the argument. This is a pure rename. The empty-rectangle early return, the inclusive `first <= last` loop and returning the same builder all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass as they are. Still, one test is worth having: it should check that an empty rect adds no lines and that the same builder instance comes back.